The real-name-info lookup in d looks up the cached account and reads its openid and vivotoken through accessors whose names are unclear. This makes it hard to tell what is sent. The account cache, its key and the account's getters should have descriptive names, with behaviour unchanged.

Right now the method 驶(Activity, VivoRealNameInfoCallback) calls com.vivo.unionsdk.i.a.始 with the static string l.驶 to fetch a com.vivo.sdkplugin.a.d account. If the account is present, it puts accountInfo.藞() under "openid" and accountInfo.示() under "vivotoken" into urlMap, then hands the map to utils.j.驶. The trouble is that nothing in those names says what they are. A reader has to open each class to learn that l.驶 is the package-name key set in ap, that a is a HashMap-backed store, and which getter returns the uid and which the token.

I'm renaming the pieces together: l.key, a.put/a.get over an accounts map, and d.openId()/d.token(). Every caller has to move in step, including ap's login and logout callbacks and its getter 始(), which I've updated too. Other callers of the old names still need a look. I'm going with a plain rename and not an extra wrapper, so behaviour stays identical. That includes the null-account branch, where the map is sent empty. A test should check that after login, openid carries the uid and vivotoken carries the token.